The scan result detail dialog and install-time scanning have regressions with no tests behind them. After opening an app that has no stored threat description, reopening an app that has one can leave the description area hidden. A description lookup that finishes late can land on whichever app's detail is open at that moment. A package installed while a deep scan is running can lose its result when the scan finishes. The install popup should also not show the official-app marker for an unknown package. I want tests covering each of these so they stay fixed.

Today the test class can only open the detail dialog for the first child of the first group: `openDetail(activity)` always asks the results adapter for `getChildView(0, 0, ...)`, clicks the row's `scan_result_item_layout`, and returns the latest `ShadowDialog`. That is enough for single-app checks, but every bug I want to cover needs two or more apps opened one after another. So `openDetail` gets an overload that takes a group and child index, and the old signature delegates to it with 0, 0. I also want two small helpers. One builds a virus-description `ContentValues` with family, type, var and the text encoded through `StringCodec.transform(text, true)` for both the "en" and "zh" columns, so `ScanRecordStore.insertVirDes` receives rows in the form it expects. The other reads a `TextView`'s text out of a dialog by id.

The first scenario covers state left over in the detail view. The tests keep using the dialog returned by the first `openDetail` call after later calls, so the activity probably reuses one dialog instance. If so, hiding `harm_describe_layout` for an app with an empty description can stick. The test stores a described SmsPay trojan and an AdPush entry with empty text. It opens the trojan and waits for `pay_virus_describe` to fill, opens the ad app and waits for the layout to go `GONE`, then reopens the trojan. The layout should be `VISIBLE` again with "Sends premium SMS".

The second scenario is harder. It covers a lookup that resolves after the user has moved to another app. A second trojan is installed with the same marker. One SmsPay description, which both trojans share, and the ad app's behavior text are stored. After both described apps have been opened once, I open the second trojan, whose lookup should come from the cache, close it, and open the ad app. Then `await(() -> true)` drains any pending background work. The ad app's `AvAppInfo` should still carry its own description string, and `pay_virus_describe` should be `GONE`, because that app has no pay text. If the late trojan result is written to the visible view or the wrong item, one of those two checks fails.

The third scenario is the install receiver during a deep scan. I call `AVLEngine.init`, start a `ScanHelper` with `scanStart()`, install a package, fire `InstallScanReceiver.onReceive` with `ACTION_PACKAGE_ADDED`, and then call `scanFinished()`. The stored scan info list should contain exactly one entry, for "com.example.fresh". My guess is that finishing the scan replaces the stored records with its own batch and drops the install-time result. I still need to check how `scanFinished` writes to the store before relying on that.

While I am in the existing install-popup test, I also assert that `install_official_app` is `GONE` for the unknown package, so the official marker cannot leak onto it.

Edge cases I am relying on: the `await` predicates must pass only after the async description load really completes, not on the initial empty text. That is why I wait on the length being greater than 0 or on the visibility, and not on anything that is already true when the dialog opens. Group and child indices assume the adapter puts the trojans in group 0 and the AdPush app in group 1. If the grouping order differs, the indices need adjusting, so I should confirm that against `scannedResults()` and the fixture markers. No production code changes with these tests. They pin behaviour that the fixes have to meet.